In the simple calendar dialog, tapping a day and then pressing the confirm button does not return the tapped day. The dialog keeps reporting the originally shown date, so users cannot actually pick a date. Confirm should return whatever day the user selected.

Today the activity only finds the `CalendarView` and wires the `queding` confirm button. The confirm handler probably reads `calendarView.getDate()` and formats it with `SimpleDateFormat`. On many Android versions, tapping a day highlights it but does not update the value `getDate()` returns. That value stays at whatever date was set or initialised, so confirm hands back the wrong day. Nothing records the user's selection.

I'll register an `OnDateChangeListener` that takes the year, month and day it is given and builds a `Calendar`. Month is zero-based, which matches `Calendar.set`. It then pushes that time back into the view with `setDate`, so the existing `getDate()` call in the click handler keeps working unchanged. The other option is to keep the selection in a field and have the confirm handler read it. That means editing the handler and handling the case where the user never taps a day, so I prefer this route.

The time-of-day comes from `Calendar.getInstance()`. That should not matter if the output format is date-only, but I should check the format pattern. I also need to confirm that `setDate` does not re-fire the listener and cause a loop. A test should select a non-default day, press confirm and check that the returned date equals the selected one.